The request parameter classes still read the logged-in merchant and member ids from the old UserInfo holder. The session state now lives behind UserSession. They should read from it, so that requests carry the current session's ids and the old holder can be retired.

CourseLibraryParams fills its conditions map with member_id and merchant_id taken from UserInfo's static getters when the object is built. It sits alongside many other params classes that do the same, such as EditMerchantParams, AddFeedbackParams and EditAttendanceParams. The session accessors are moving to UserSession, and the class there keeps the same names for getMemberId and getMerchantId. So for this file the work is a swap of the import and the two call sites. The location, fuzzy-query and filter handling are left alone. I prefer updating every caller over keeping UserInfo as a forwarding shim, because a shim would leave two places that look like the source of truth.

A few accessors are renamed rather than just moved. AttendanceClassesParams needs getUserType to become getRoleType and getTeacherId to become getEmployeeId. Any other callers of those probably need the same treatment, and that still needs a search across the project.

The ids are still read once, at construction, exactly as before. A test should check that a CourseLibraryParams built while a session is active puts that session's member_id and merchant_id into conditions.